The web view screen misbehaves in several ways. Sharing from the popup to WeChat, Moments or QQ keeps sending the content of the first share, not the current one. If location lookup fails, the page never loads. Location details appended to the URL are not encoded, and they always start with "&" even when the URL has no query string. A null address key in the address event crashes the screen. The location client is not released when the screen closes. WebView debugging is always on, and mixed content is always allowed. Sharing should use current content, pages should always load, and debugging should only apply to debuggable builds.

Sharing is the clearest bug. In `showPopShareView(String data)` the popup and its click listeners are only built when `updateHeadPopup` is null. The anonymous listeners for the WeChat friend, Moments and QQ buttons capture the `data` parameter from that first call. Later calls reuse the same popup and never rebuild the listeners, so every share after the first sends stale content. I don't want to rebuild the popup on every call. Instead I'll keep the latest value in a `shareData` field, set it at the top of `showPopShareView`, and have the listeners read the field. The popup stays cached and each share uses the current data.

The location callback has two problems. On success it appends `"&city=..."` straight onto `url`. If the URL has no query string yet, that produces a malformed URL. The city, province, county and street strings are also inserted raw, and these are often non-ASCII and may contain spaces or reserved characters. I'll pick "?" or "&" based on whether `url` already contains "?", and wrap each text value in `Uri.encode`. Latitude and longitude are doubles and can stay as they are. I still need to check that `android.net.Uri` is already imported in this file. On failure, the callback only logs to "AmapError" and never calls `initWebView()`, so the user sees a blank page. I'll call `initWebView()` there too, so the page loads without location parameters. `stopLocation()` still runs after either branch.

For the address event, `switch (addr)` on a String throws a NullPointerException when `addr` is null, and that can happen if the event arrives before `addr` is assigned. Wrapping it as `String.valueOf(addr)` turns null into the string "null". That matches neither "fromAddr" nor the other cases, so nothing happens and nothing crashes. An explicit null check would also work, but this keeps the switch as it is.

`onDestroy` unregisters from EventBus but leaves `mLocationClient` alive. I'll call `mLocationClient.onDestroy()` behind a null check, because the client is probably only created on the code path that needs location.

For WebView settings, `setWebContentsDebuggingEnabled(true)` is applied unconditionally on KITKAT and above. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. Using the flag avoids depending on a generated `BuildConfig` class, whose package I would otherwise need to confirm. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on LOLLIPOP and above. That is the WebView's own middle setting, and it should keep most existing pages working. Any page that loads active mixed content needs checking afterwards.

Tests should check several things. Two consecutive calls to `showPopShareView` with different data should make each button share the second value. A failed location fix should still call `initWebView()`. A base URL without "?" should get "?city=", and one with "?" should get "&city=". Values containing spaces or Chinese characters should arrive encoded. An address event with a null `addr` should not throw. `onDestroy` with a null location client should not throw.